Tests that tap buttons fail depending on which tests ran before them. The click guard keeps its last-tap time in static state that carries over between tests, so a tap can be dropped as "too fast". Every test should start with a fresh guard, not just some suites.

FastClickUtil keeps the time of the last accepted tap in a static field. Robolectric gives each test its own clock, so the stored time can come from a former test's clock, and the first tap in a new test may be rejected as too fast. At present three places work around this on their own. RecordJobsTest and WallpaperIconJobsTest each have an @Before that calls FastClickUtil.isFastClick(). PhotoToolJobsTest's openPicker makes the same call before building HomeActivity. Any other subclass of AppTestBase is still exposed.

I'll move that single call into AppTestBase's existing setup, after the permissions and FakeMediaStore are in place, so every test restarts the guard on its own clock. Then I can remove the three local copies, along with the imports of FastClickUtil and org.junit.Before that they leave unused. This call counts as a tap itself, so a test's first real tap has to land after the guard's interval. That is probably already true, since the suites worked with the local resets. A check worth making: run the affected suites in several orders and confirm that the first tap in each test opens its screen.